On the profile edit page, when a rider turns on the Google Fit switch and then refuses on Google's consent page, the app still treats it as consent. It records the Fit authorization as granted, reports success, and can go on to start a Google sign-in. The switch stays on and the app behaves as if ride data will go to Google Fit when it will not. Declining, or backing out, on the consent page should leave authorization off and turn the switch back off. Accepting should keep working as it does now, including writing finished rides to Google Fit.

Today GoogleFitAccount.onActivityResult takes only the request code and the data intent. For GOOGLE_FIT_PERMISSIONS_REQUEST_CODE it unconditionally puts true under "authorization_google" in MmKv and invokes the callback with true. If the account's id token is empty, it then calls googleLogin. The comment there even says the result code is not examined. So a cancelled consent page looks exactly like an accepted one. The cause is plain: the result code never reaches this method. UserInfoEditActivity forwards every result into it with only requestCode and data.

The fix is to thread the result code through. I'll change the signature to take resultCode and have the activity pass it along. In the permissions branch I'll compute granted as resultCode equal to Activity.RESULT_OK, store that value, and hand it to the block. I considered inferring consent from the data intent or from a fresh permission check instead, but the activity already has the result code in hand, so forwarding it is the most direct signal. Treating only RESULT_OK as consent means any other code, canceled or otherwise, counts as a refusal. The sign-in fallback for a missing id token should only run when consent was actually given. Prompting a Google login after the rider said no would be wrong, so that condition becomes granted and empty token. The login branch I leave as it is. I'm assuming the block callback on the profile page already drives the switch state from its boolean, which is what should flip it off. That wiring probably needs a look to confirm.

Other callers of onActivityResult would break with the new signature. The one I know of is UserInfoEditActivity, but the project should be checked for any more.

For tests, GoogleFitSyncJobTest already walks the full path: sign up, sign in to Google, grant the activity-recognition and body-sensor permissions, open the profile via ARouter, click switchGoogle, and answer the started consent intent. I'll pull that into a helper parameterised on the result code. A new test answers with RESULT_CANCELED and asserts that the stored flag is false, reading with default true so a missing key can't pass, and that switchGoogle is unchecked. The existing ride-sync test keeps using RESULT_OK. MmKvUtils keeps its store across tests, so teardown must reset "authorization_google" to false, or one test would leak into the next.